The event DAO callables build their "id IN (...)" SQL with unrelated project helpers, BitUtils.builderOf and ViewUtils.appendPlaceholders, whose names say nothing about SQL. Room's own query-building utilities should be used here instead, so the SQL construction is clear and stays tied to the Room library the DAOs already depend on.

Right now MarkEventsSendingCallable starts its StringBuilder through BitUtils.builderOf and fills in the placeholder list through ViewUtils.appendPlaceholders, taking the count first and the builder second. The comment says three ids should give "(?,?,?)", and the bind loop that follows depends on exactly that count. Both helpers come from unrelated packages, which hides what the code does. The sibling callables have the same problem: DeleteEventsByIdCallable, and the error_events pair that use StringBuilders.create. The DAO also still refers to Room through unclear names, for example androidx.room.r0_2 and f_2.

I'll use a plain new StringBuilder and androidx.room.util.StringUtil.appendPlaceholders, which takes the builder first and the count second. I'm calling Room's utility rather than keeping a local helper because the DAOs already run on Room. Once that is in place, the BitUtils and ViewUtils imports go away. The argument order is the part to double-check in each call.

An empty id list still produces "IN ()". That behaviour doesn't change here, so callers probably need a look.

A test should pin down two things. The compiled SQL should contain exactly ids.size() placeholders. The ids should be bound starting at index 1.